The field on Departure2 named `alerts` does not hold service alerts. It holds the grouped departures for the same route. The `vehicle` field is also misnamed. These names mislead anyone reading the countdown views. The fields should be named for what they actually contain, with no change in behavior.

In this view, updateCountdown takes a Departure2 and walks its `alerts` list. It swaps in the first entry whose isStale() is false, or keeps the original when none qualifies. It then shows "now" or a signed minute or second count. DedupedTripsTask fills that list: it groups departures by routeId and seeds each kept departure's list with itself. So the list holds sibling departures, not alerts. The class already has a separate `alert` field of type ServiceAlert, which makes the plural `alerts` especially confusing. Renaming the field to `departures` fixes the name at its source, which is better than explaining the mismatch in comments at every use site.

The rename has to reach every reader and writer in the same step. That covers this view, TransitLineDirectionView, TransitStopArrivalView, TransitLineSummaryView, DedupedTripsTask, and the javadoc mentions in each. `vehicle` becomes `zone` in the same pass, so TripSegment.getRouteName needs updating too. Other users still need a search. Behavior should stay the same. A test should confirm that a grouped departure with a stale first entry still picks the next fresh one, and that a null list keeps the original departure.